The view ID constants sit in a nested class called `R.IdResources`. Android code and tooling expect view IDs under `R.id`, so binding classes that look up children such as the upload-photo dialog's TextViews read oddly and don't line up with that convention. View IDs should be reachable as `R.id.*` instead.

Right now the `bind` method in `DialogUploadPhotoBinding` sets `id` to `R.IdResources.tv_camera`, then `tv_cancel`, then `tv_select_photo`, in that order. It looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The constants come from the nested class in `R`, which is named `IdResources` and not the conventional `id`. I'm renaming that class to `id`, along with its private constructor. The constant names and values stay as they are.

A rename leaves every reference to `R.IdResources` broken. So each binding has to move to `R.id` at the same time, including this dialog and `TinygameActivityWebviewBinding`. Other callers probably exist and still need a search. The lookup order and the missing-child behavior stay the same. A test should confirm that binding still finds the three TextViews and still reports the first missing one by its resource name.